The appointment booking screen has several problems. When new appointment times arrive, the morning, afternoon and evening slot sections do not refresh until something else on the screen changes, so users can see stale slots. Each section should show its slots as rows of three that can be tapped to pick a time. The hour slider is meant to snap to whole hours from 0 to 23, but its stops do not land on whole hours. Both arrow images next to the date are announced as "clock" to screen-reader users. All four should behave and read correctly.

In `BookAppointmentUI`, the three `AppointmentBookingSchedule` calls receive `appointmentTimeItem.value`. The existing comment explains the consequence: reading `.value` does not subscribe the composable to the flow, so a new emission alone does not redraw the sections. They only pick up the new value when some other state triggers recomposition. The fix is to collect the flow once with `collectAsState()` and pass that state's value to all three sections. Collecting once, and not three times, keeps the sections in sync and needs only a single subscription. I'll rewrite the comment so it describes the new behaviour.

Inside `AppointmentBookingSchedule`, the slots for the chosen part of the day are handed to `AppointmentTimeList`. The new comment treats each item as a Triple, one row of three slots. I want each row drawn directly: iterate `appointmentItems` with its index and call `AppointmentTimeItemView(row, Pair(index, -1))`. In the click callback, forward `selected.first` to `AppointmentBookingScheduleItemClick` only when it is non-null, so a callback without a selected item does nothing. I still need to check what `AppointmentTimeList` does internally. If it is a lazy list, it probably sits badly inside this scrolling screen. I also need to confirm that `-1` is the right "nothing selected yet" column for `AppointmentTimeItemView`.

The slider in `AppointmentTimeListSelection` has `valueRange = 0f..23f` and `steps = 23`. In Compose, `steps` counts the stops between the two ends, not including them. With 23 steps there are 25 positions spaced 23/24 apart, so the snap points fall off whole hours. Using 22 gives 24 positions, one per hour from 0 to 23, which matches the existing "hour ticks" comment.

The two arrow images both have `contentDescription = "clock"`. They are really previous and next controls, so I'll label them "previous slot" and "next slot" for accessibility.

Tests should cover four things. Emitting a new value into `appointmentTimeItem` should update all three sections with no other state change. A list of N Triples should render N rows, and tapping a slot should pass that item to the click handler. Every slider position should be an integer between 0 and 23. The arrows should be found by their new content descriptions.